The chat view model has piled up several names for the same thing. Error text is built through both `errorMessage` and `errorText`, and there are many duplicate aliases for settings, status, dispatchers and recognizer loading. Callers should use one name for each, so the model stays readable and the duplicates can go.

In `TimedFetch`, a failed fetch is turned into an `IOException` whose message comes from `state.errorMessage(failure)`. Elsewhere the same formatting is reached through `errorText`, and recognizer loading goes through `loadModel`, `ensureRecognizer` or `recognizer()`. I am settling on a single `formatError` for error text and a single `loadRecognizer` for loading, and dropping the alias properties and functions from `ChatViewModel` that nothing should need. I am not keeping the old names as forwarding aliases, because that would leave the clutter in place. So every caller has to move at once: the catalog loader, the record fetch, `ErrorAction`, the limited fetch, the latency probe and the model-load helpers.

The `app.chat.ChatViewModel` import goes from these `app.dictation` files. That probably means the class resolves without it now, so I still need to check where it lives. Behaviour here must not change. On success `onModelsFetched` still runs. On failure the callback gets an `IOException` with the formatted text and the elapsed milliseconds. A test should pin that the message equals `formatError(failure)`.